In the image grid adapter's getView, the view holder is copied into a second final variable only so the image loader's listeners can reach it. That duplicate name and its comment add noise and make it unclear which reference the callbacks use. The listeners should use the holder directly, with loading and progress behaviour unchanged.

Right now getView fills or fetches a ViewHolder, then copies it into holder1, with a comment saying the listeners need a final reference. The SimpleImageLoadingListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete) and the ImageLoadingProgressListener all use holder1.progressBar. The copy made sense before lambdas and anonymous classes could capture effectively final locals. Here holder is probably declared without an initializer and set exactly once on each branch, either built new or read from view.getTag(). If so, it is effectively final, and the anonymous classes can capture it directly. I need to check the declaration and the project's Java language level, because a later reassignment or a source level below 8 would make this fail to compile.

The fix is to delete holder1 and its comment and point all four callbacks at holder. I considered marking holder itself final, but plain capture is enough and keeps the declaration as it is. The behaviour stays the same: the callbacks reset and show the progress bar on start, hide it on failure or completion, and set the rounded percentage on progress. No other code needs to change. A compile plus a quick check that a recycled cell still shows and hides its progress bar is enough coverage.